The helper methods on ResourceClassBridge go by several names for the same job. Content decoding is called getContentObject in some places and toContentObject in others. The creator puid lookup is called getCreatorPuid in some callers and parseCreatorPuid in others. Every caller should use one consistent set of names so that the resource adapters and fragments read alike and stay easy to maintain.

Right now this adapter calls ResourceClassBridge.getFolderInfo for folder rows and getContentObject for picking the binder by the concrete class, whether AppInfo or something else. It calls getCreatorPuid to decide whether the "self" tag shows. Other screens call the same helpers as toContentObject and parseCreatorPuid. So the bridge's naming is inconsistent, probably with duplicate or aliased entry points.

I'm settling on toFolderInfo, toResourceInfo and parseAuthorPuid. The "to" prefix is for conversions and "parse" is for pulling a value out of the content string. "Author" matches the author text these rows already display. A plain rename keeps the behaviour the same: the instanceof dispatch order and the fallback to the placeholder row stay as they are. So does the null-tolerant StringUtils3.isEqual comparison against the account puid.

Every call site has to move together. That covers ResourceSelectorFragment, GroupResourceAdapter, ResourceAdapter, ResourceOperationListener, SubscriptSearchFragment and the bridge itself. ResourceAdapter also needs its ResourceUtils import repointed. A test should check that parseAuthorPuid returns null for content that is missing or has no author, and the same puid as before for valid content.